The reactive code in the server line store is written against a reactive API with unreadable names such as f_2, l, a and b. Nobody can tell which call subscribes, which picks a thread, or which callback handles errors. I want this store, and the presenters that use it, written against the standard RxJava 1 API, with the same behaviour, so the code can be read and maintained.

Today observeLines returns an f_2<LineModel> taken straight from apiClient.getServerList. The node-persisting block builds a stream with f_2.a and an f_2.a_2 whose a(l) method does a synchronized database write. It then calls .b(d.g.a_2.c()) and subscribes an l that has three overloaded a methods. From the shape, and from the presenters that chain .b(d.g.a_2.c()).a(d.a.b.a_2.a()), these map onto the familiar operations. f_2 is Observable, a_2 is OnSubscribe, l is Subscriber, and the three a overloads are onCompleted, onError and onNext. The first .b is subscribeOn, d.g.a_2.c() is the io scheduler, and the presenters' .a(...) is observeOn on the main thread. So I rename one to one rather than wrapping the old types in adapters or moving to RxJava 2. Either of those would add indirection or change semantics such as null handling and disposal.

Behaviour has to stay the same. The write still runs on the io scheduler, the synchronized block is untouched, and the empty callbacks stay empty. Changing observeLines' return type means the ServerLineRepository interface changes too. apiClient.getServerList probably has to return Observable, which still needs a look. Every presenter holding d.h.b_2 or m moves to CompositeSubscription and Subscription. A test should check two things: observeLines emits exactly what getServerList yields, and the persist path writes the node off the calling thread.